In NotificationManager, the field holding the id for message notifications is named `notificationIds`. The plural name suggests a collection or counter, but it is a single fixed id that every message notification shares. Readers can misjudge how notify and cancel pair up. The name should say what the value is, and behaviour should stay the same.

Right now every message notification is posted with `serverNotificationManager.notify(tag, notificationIds, notification)` and removed with `cancel(tag, notificationIds)`. The field is a `private final int` set to 0. The javadoc already says that every message notification uses id 0 and that only the tag tells them apart, so a new message with an existing tag replaces the shown one. The plural name works against that comment. It hints at several ids or a growing counter, which would make someone wonder whether cancel could miss a notification.

I'm renaming the field to `messageNotificationId` and keeping it a fixed 0. I'm not turning it into a constant or a per-tag id, because the (tag, 0) pairing is the intended design and changing it would change which notifications replace each other. The field is private, so the only other uses to update are the notify and cancel call sites in this class. A test would check that cancelNotification with a tag still removes what notify posted under that same tag.